The customization settings screen needs to react to SharedPreferences changes while it is on screen. When it leaves the composition, it must stop listening. Otherwise the listener stays registered on the preferences after the screen is gone and keeps getting callbacks it should not.

DisposableResult is the object a DisposableEffect returns to be cleaned up when the effect leaves the composition. It switches on an int `kind`. Today only kind 5 does work in dispose(): it treats `first` as SharedPreferences and `second` as an OnSharedPreferenceChangeListener, then unregisters the listener. The customization settings' PreferencesEffect will register its own listener, so it needs a matching cleanup path. I am giving it kind 6 rather than reusing 5. That keeps the two effects apart for reading and debugging, while teardown stays exactly the same.

So in dispose() I extend the condition to 5 or 6. I also update the class comment to say kinds 5 and 6 (the PreferencesEffect) hold preferences plus a listener. Because both casts are only checked at runtime, the PreferencesEffect in other files must build the kind 6 result with the preferences first and the listener second. That call site still needs a look. A test should check that disposing a kind 6 result unregisters the listener, so later preference edits no longer reach it. It should also check that kind 5 behaves as before.